On the baptism registry screen, the search option combo offers "Nome", "Apelido" and "Código". The search code, though, filters by registration date, mother and father for the later options. So the labels lie, and choosing a non-name option finds nothing useful. Users need to pick mother or father and find records by typing the start of the name. The date search should work the same way.

The search handler branches on jComboBoxOpcao.getSelectedIndex(). Index 1 runs a query with DATACAD like ?, index 2 with MAE like ?, and index 3 with PAI like ?. The combo model, however, lists only three entries, "Nome", "Apelido" and "Código". Index 3 can never be chosen, and the other labels don't match what the queries filter on. Those three branches also pass the trimmed text to dao.listaGeral with no wildcard. LIKE then behaves as an exact match, so typing "Benedita Busca" would probably never find "Benedita Busca T29". I'll change the labels to "Nome", "Data Cadastro", "Mãe" and "Pai" so they line up with the existing index branches. Renumbering the SQL branches to fit the old labels would leave the labels meaningless. I'll also append "%" to the search text in branches 1 to 3 to get a prefix match. The name branch at index 0 still needs a look to confirm it already matches prefixes.

In the test, the seeded T3901 row needs a MAE value. After the existing name and date checks, the test should select "Mãe", type a prefix of that mother's name, and assert that the first table row shows "Zulmira Busca T3". That pins down both that the label maps to the MAE query and that the match is by prefix.